The video page of the post details viewer still inflates the generic player-controls layout rather than its own page layout. It also calls helpers on the host activity that no longer match what the activity exposes: a download-enabled check, a popup menu for the "more" button, and a toast helper that takes a raw resource id. Bring the video page in line with the photo page, which is being reworked the same way. Each page should use its own layout, and the download and close buttons should keep working. The point is a viewer that builds and behaves the same on both page types.

Right now SubVideoDetailsFragment inflates PlayerControlsBinding and reads btnImageMore, closeBtn, thumbnailsIV and the rest of its views through it. The view binding that matches this page is SubVideoDetailsBinding, for fragment_sub_video_details under a FrameLayout root. It has the player view, next button, thumbnail, close button, more button and progress bar. I want the field type and the inflate call in onCreateView to use it. I don't need to change the view references, because the IDs the fragment uses still exist in the new binding.

The host activity calls also need updating. The photo page is moving from isDownloadEnabled() to a downloadEnabled property and from showPopupMenu to showDownloadMenu, and the video page has to do the same. I'll keep the logic as it is. The more button is visible exactly when downloads are enabled, the close button is visible exactly when they aren't, and picking the menu item still calls startDownload(). For the empty-URL case I'll resolve the string myself with getString(IntegerIds.card_info_entry_error) and pass it to ToastUtils.show, in place of the resource-based showToastRes. IntegerIds is an odd place for a string id. It still needs a look to confirm getString accepts what it holds, or the toast will throw at runtime. Setup still runs after the toast, the same as before.

Other things to check: the fragment_sub_video_details layout has to declare every ID that bind() looks up, because any missing view throws a NullPointerException. The activity also needs downloadEnabled and showDownloadMenu with the same shape the photo page uses. A test should open a video page with downloads on and with downloads off and check that exactly one of the two buttons is visible. It should also check that the menu action starts the download, and that an empty URL shows the error toast and still sets up the player.